The privacy-policy link in the consent dialog opens a web page whose address is hard-coded. The service-protocol link on the settings screen does the same. These pages should follow the app's configured server host, so that changing the host (for example, to point the app at a test server) moves them too.

In PrivacyFragment, the clickable span over characters 51 to 61 of the consent text calls WebActivity.launch with a full literal URL for private.html. OtherLocalSetActivity's user_protocol_layout click does the same for service_protocol.html. Neither address uses the host that the rest of the app's web pages take from Const.URL.HOST. If the host changes, these two links still point at the old server. That also keeps tests that run against a local server from reaching them.

I'll build both addresses as Const.URL.HOST plus the existing "/web_html/..." paths and import Const in each file. This uses the constant that the other web URLs already rely on, instead of adding a new setting. I still need to check that HOST has no trailing slash, so the joined path is clean. A test should tap the span in the privacy dialog and assert that the next started WebActivity's key_url equals HOST plus the private.html path.